The network-type helper misreports mobile connections. An LTE connection shows up as 2G whenever the device is roaming, and several common 3G technologies (HSPA, HSPA+ and EVDO rev. A) are not recognised as 3G. Connections should be classified by their actual generation so dependent behaviour matches real network capability.

Right now the LTE branch in HttpNetUtils only sets NETWORK_4G when mTelephony.isNetworkRoaming() is false. The existing comment says a roaming LTE subtype then matches none of the later subtypes and ends up as NETWORK_2G, which is wrong. Roaming says nothing about the radio generation, so I'm dropping the roaming condition from the LTE test altogether and updating the comment to say LTE is 4G regardless of roaming. Adding a separate roaming branch that maps LTE somewhere else would just keep the confusion.

The 3G branch only lists UMTS, HSDPA and EVDO_0. HSPA, HSPAP and EVDO_A are 3G-family technologies but match neither branch, so they probably drop to a lower classification. I'm adding those three to the same or-chain next to the existing entries. Tests should check that LTE gives NETWORK_4G with roaming both true and false, and that HSPA, HSPAP and EVDO_A each give NETWORK_3G whether or not the device is roaming.